SelectBDM800Activity, the screen that walks the user onto the BDM-800's own Wi-Fi network, cannot be opened through the app's ARouter path-based navigation. It also still imports BaseActivity from a package that is moving to app.base. It should be reachable by a /config/ route like the other config screens.

Right now SelectBDM800Activity extends BaseActivity imported from app.core.base, and it carries no route annotation. ARouter cannot resolve it by path, so a caller that builds "/config/..." has no way to reach this screen, unlike the other config activities that already use @Route. The base class package is being moved to app.base across the modules, with LocalModeActivity, the adjust-time screen and the power editor all switching over. If this file keeps the old import, it will probably stop compiling once the old package is gone.

My fix is to swap the import to app.base.BaseActivity and annotate the class with @Route(path = "/config/SelectBDM800Activity"). The path follows the same class-name-under-/config/ pattern as LocalModeActivity. Any caller that starts this screen with an explicit Intent still works. A check should confirm that ARouter resolves the path and that the screen's behaviour is unchanged.